The sound toggle in the main menu works, but the code behind it calls it "auto save" and "init ease tables". Several other static fields in the board game class also have names that don't match what they hold. The names should say what each value is, such as sound off, talks seen or games completed. That way, maintainers touching settings and save state aren't misled.

Right now the main menu's sound entry calls `initEaseTables()` on the game and reads `isAutoSave()` to pick between "Dźwięk wyłączony" and "Dźwięk włączony". That method only flips a static boolean and saves state under "DIA2MYD". It touches no easing tables, and the flag has nothing to do with auto-saving. The flag is the sound-off setting. The same mismatch runs through the board game class. `levelFlags` records which mascot talks have been seen. `remainingTime` is bumped when level index 89 is finished, so it counts completed games. `boosterSlotAdded` means "save every level". `currentLevel` feeds `LevelProgress.world`. `pageSize` holds the key gem position passed to `KeyUnlockScreen`.

I'm renaming rather than restructuring, so behaviour stays identical. The toggle still inverts and persists the flag, and the menu label logic is unchanged. Every reader has to follow the renames. That means this menu screen, the map and key-unlock screens, the mascot text, and probably the level table field behind `.dr`. Whatever serializes these statics in `saveState` still needs a look, because it must keep the same field order. A test should check that toggling flips the label and that the flag survives a save and reload.